The tab fragments and activities style the status bar through an in-house StatusBar/StatusBarStyler helper. The app should use the ImmersionBar library everywhere for this instead. The files tab must keep its current behaviour: top_line padded as the title bar, with dark icons, reapplied on every resume.

In TabFileFragment.onResume I currently build a StatusBar with StatusBar.with(this). I then call setTitleBar(R.id.top_line), setDarkFont(true) and apply(). The styling runs on each resume because other tabs, such as the home tab, switch the icons back to light. The project is moving its status bar handling onto ImmersionBar. The local tab, the home tab, MainActivity, FileEditActivity and SimpleBrowserActivity move at the same time. So this fragment has to stop depending on the statusbar package too.

The mapping is direct. ImmersionBar.with(this) accepts a fragment. titleBar replaces setTitleBar, statusBarDarkFont replaces setDarkFont, and init replaces apply. I keep the call on every resume and leave the explanatory comment in place. After the switch, a check should confirm that returning to the files tab from the home tab restores dark icons, and that top_line still gets its status-bar padding.